The streak code is moving into a shared `app.streak` module, and this file of `Streak` extensions no longer compiles against it. The consolidated `StreakManager` exposes its bottom-sheet and show-enabled settings as properties, not getter and setter functions. The day-difference helper in `DateUtils` now takes `Date` values. The extensions should build and behave as before.

Right now `shouldShowStreakDialog` calls `StreakManager.isShowBottomSheet()` and `isShowEnabled()`, then `setShowBottomSheet(false)` when the result is true. `daysSinceLastStreak` turns `date` into a `LocalDate`, compares it with `LocalDate.now()` through `DateUtils.daysBetween`, and subtracts one. With the shared module, the manager's flags become properties, so I read `isShowBottomSheet` and `isShowEnabled` directly and assign `isShowBottomSheet = false`. The one-shot rule stays the same: a true result clears the flag. I pass `date` and `Date()` straight to `daysBetween` and drop the `java.time.LocalDate` import, since nothing else here uses it.

The part I need to confirm is that the `Date` overload of `daysBetween` counts calendar days the same way the `LocalDate` path did. If it measures elapsed milliseconds, a streak from late yesterday could come out as 0 days instead of 1, and the -1 offset would then be wrong. A test should pin that: yesterday gives 0 and today gives -1. The callers in other files need their imports switched from `streaks.CompletionState`/`Streak` to `app.streak.StreakStatus`/`Streak`, and their `CompletionState` references renamed to `StreakStatus`.